The knowledge-base pages for center, authority, channel and definition each start with their own copy of the same setup. Each one sets the layout, tints and installs the toolbar, obtains the chart view model, and either renders the chart for the "julDay" extra or hides the chart frame. The copies have drifted apart: two of them build the view model through a long, reflection-based provider path, and the other two use the plain one. I want a single shared setup so these pages behave the same, and so a fix to the opening sequence lands everywhere at once.

Today InformationCenter and InformationAuthority each call setContentView with information_channel, then find toolbarInformation, tint it with ChartHelper.tintToolbar and set it as the support action bar. They get ChartViewModel from ViewModelProvider(this), read "julDay" with a 0.0 default, and either call ChartHelper.renderChart into textLargeChartImage or set layoutTextLargeChartLayout to GONE. InformationChannel and InformationDefinition do the same steps, but they reach the view model through a custom ViewModelProvider built from AppUtils factories, a KClass lookup and a hand-written default key, with an early return if the class name is null. The duplication is the whole problem, and the odd provider path is the worst of it.

I'll put one static helper, openPage, in InformationCenter. It takes the activity and the layout id and returns the view model. That way InformationDefinition can pass information_definition and the others can pass information_channel. A base-class method is tempting, but all four already extend NavigationDrawerActivity, and I'd rather not widen that shared class for four screens. Moving julDay handling inside the helper means each page stops reading that extra itself. The channel and definition pages also drop their local chartImage lookups and a pile of imports. Switching those two to the standard ViewModelProvider(screen) should probably give the same default-keyed instance. I still need to check whether the custom factory carried anything special.

The helper still depends on every layout having toolbarInformation, textLargeChartImage and layoutTextLargeChartLayout. information_definition needs a look for that. A test should open each page with and without julDay and check two things: with it, the chart renders; without it, the frame is gone, and the toolbar is the action bar either way.